In the download method of GoAccountUtilsProxy, the two Parcels are named p1 and p2. A reader has to rely on the trailing comments to tell which one is sent and which one is received. I want the method to read clearly at a glance so that Binder IPC code is easier to maintain. Its behavior must stay the same.

Right now download obtains two Parcels, p1 and p2. It writes the interface token, url, pluginPackageName and version into p1. It calls remote.transact with TRANSACTION_download, passing p1 as the outgoing data and p2 as the reply, then calls p2.readException(). The finally block recycles p2 and then p1. The only hint to their roles is the pair of comments beside obtain(). I am renaming them to data and reply, which matches the usual Binder proxy convention and the parameter roles of transact. I am not restructuring the method or pulling out a shared helper, because this is a naming cleanup that matches the renames elsewhere in the project.

The write order, the transaction code, the flags and the recycle order all stay exactly as they are. The names are local, so nothing outside the method changes. Other proxy methods in this class probably still use the same p1/p2 pattern and are worth a look for consistency. A test only needs to confirm that the stub still receives the three strings in the same order and that an exception written to the reply still propagates through readException.